The notification permission dialogs that `showAction` opens report their answer twice. Tapping OK, Cancel or "open settings" calls `onDone`, and so does the dismiss that follows when the button closes the dialog. Callers should get exactly one `onDone` per dialog, and a test should keep it that way.

In `NotificationPermissionHelper.showAction`, the GRANTED dialog calls `onDone` from its positive button and also from `setOnDismissListener`. The settings dialog for the other non-USER_DENIED states does the same: its positive button calls `openSettings` and then `onDone`, its negative button calls `onDone`, and the dismiss listener calls it again. A dialog button closes the dialog, which fires the dismiss listener, so every button press reaches the caller twice. The dismiss listener is the one path that covers buttons, back and outside taps alike. So I keep `onDone` only there and leave the button handlers empty. The positive settings handler still calls `openSettings`. The doc comment should say that these dialogs call `onDone` once, when they close.

In the existing test, after the settings-intent assertions, I call `showAction` again with a counter. I tap `BUTTON_NEGATIVE` on the alert and idle so the dismiss runs. Then I assert the count is exactly 1, which pins down the single callback.